The version upgrade check no longer builds against the current config and tools code. The upgrade descriptor on AppConfig now uses different field names for the target version, the version code and the download URL. The main-thread executor helper has also moved to a different shared tools package. VersionCheckTask still uses the old names, so it fails to compile and upgrades can't be checked or downloaded. It needs to work against the current names with exactly the same behaviour as now: same comparisons, same file naming, same callbacks.

VersionCheckTask reads manager.updateInfo's upgrade descriptor and returns if the descriptor is missing or its version code isn't positive. It then looks up the installed version code, and if that is unknown (not positive) it stops without reporting anything. When the target is newer, it builds a file name "VER_" plus the target code plus ".apk" and sets manager.apkPath under the upgrade directory. It creates a downloader from the descriptor's URL and md5, and attaches an UpgradeDownloadListener before either taking the completed path or calling start. Otherwise it posts the "already up to date" callback through the main-thread executor. None of this logic is wrong. The problem is only that the identifiers it uses have moved.

The fix is a mechanical rename. The descriptor is now reached through updateInfo.mUpgradeVersion, and its fields are mVersionCode and mUrl. md5 keeps its name. The executor is AppExecutors2 from com.belsaren.tools instead of the old AppExecutors. I could add accessors or keep old-name aliases on the config class to avoid touching callers. But that leaves two names for the same data. The same rename is also needed in ActivityCheckTask and VersionUpgradeManager, including isForceUp in isUpgradeAvailable and the executor in the download listener and startInstallActivity. Updating every caller directly is cleaner. I keep the comparisons exactly as they are, including the redundant versionCode > 0 guard on the else branch and the early return before any callback when the installed version is unknown. Reshaping control flow is not the point here.

Tests should lock down the unchanged behaviour now that the new field names are in use. A newer target should produce apkPath ending in "VER_<target>.apk" and a downloader built from mUrl and md5. An equal or older target should deliver the callback via the main-thread executor. An installed version code of zero or below, or a missing descriptor, should produce no callback and no downloader.